In the argument pager, pulling back while on the first argument leaves the page with no valid argument, so the overflow menu stops acting on it. Reporting also sends the argument the page was opened with, not the one being viewed. Both should target the argument on screen.

In `LilunActivity`, `loadLastPage` decrements `curIndex` unconditionally. Pulling back on the first argument therefore takes the index to -1, and whatever the overflow menu does next no longer refers to a real item. The "举报" branch never looks at `curIndex`: it forwards `intent.getIntExtra("argumentId", 0)`, which is the argument the page opened on. After paging, the report is filed against the wrong argument. I am guarding `loadLastPage` so it returns when `curIndex <= 0`, and making the report extra read `list[curIndex].id`. While in that area, I am also stopping the next-page request when the last page came back partly full, using `list.size % limit`.

The tests need to pin both user-visible outcomes. The first opens on argument a, pulls back, deletes through the menu, and expects the page to finish and a to be gone from `Subjects.arguments`. The second pages forward to b, taps report, and expects the started intent to carry b's id. The backend is shared between tests, so the second test removes its debate's subject afterwards. That keeps later tests' hot list to one page.